The app's URL mapper is reached through many different method names, such as map, resolve, resolveUrl, mapPath and rewrite, depending on the caller. Every place that maps a page or file URL should go through one consistently named entry point, so callers stay readable and keep agreeing with the mapper's API.

Today UserGuideActivity calls app.getUrlMapper().map(url) when it opens a clicked URL in the main page. Other callers reach the same mapper through different names. PageNavigator uses resolve, UserPlayGameAdapter uses resolveUrl, and XhrRequest uses mapPath on a request path. RoutingWebViewClient, BrowserTab and AccountWebView use rewrite on file URLs. I am settling on mapUrl as the single name and updating every call site to it, rather than keeping aliases on the mapper, because aliases would leave the spread-out naming in place. The mapper class itself still needs a look so that mapUrl covers what each old name did, in particular mapPath, which received a bare path rather than a full URL.

This file also switches from WindowHelper.prepareDecorView to setupDecorView, which is probably a rename in that helper. I still need to check that setupDecorView exists and behaves the same. The remaining call sites in files I haven't reviewed yet still need a search. A test should pin down that mapUrl gives the same output as the old methods for both file URLs and plain paths.